Fragments across the app no longer compile against the updated base class and the newer Koin version. The Koin `sharedViewModel` helper is deprecated or gone, and `BaseFragment` now takes a type parameter. Every fragment, starting with `DashboardFragment`, needs to build again and keep sharing its view models with the host activity.

Today `DashboardFragment`, like many other fragments, imports `sharedViewModel` from Koin's android viewmodel extensions and extends a plain `BaseFragment()`. After the Koin upgrade, the activity-scoped delegate is named `activityViewModel`. `BaseFragment` has also become generic, so a bare `BaseFragment()` no longer works as a supertype. I could rename every `by sharedViewModel` call site to `activityViewModel`. Instead I import `activityViewModel as sharedViewModel`, which keeps the call sites the same, keeps the change to imports and class headers, and keeps behaviour identical: the view models stay scoped to the activity. I need to check that the new function's parameters, such as qualifier and parameters, match how the call sites use them.

For the type argument I pass `Any`. These fragments have no specific type to give, and `Any` is the most neutral choice. I should still confirm what `BaseFragment`'s type parameter actually controls, so that `Any` doesn't silently skip behaviour. The same two edits repeat across every fragment. A compile of the whole module is the real test, plus a check that a view model obtained in two fragments is still the same activity-scoped instance.